On the achievement details screen, the title bar that fades in over the header misbehaves. While the summary header is still partly on screen, the bar can jump to fully shown instead of fading. After a fast scroll it can stay half transparent. Its fade amount also does not track how far the user has actually scrolled. Separately, "load more" sometimes never fires when the user flings quickly to the bottom, so the list stops growing. The bar should fade smoothly with the real scroll distance and end fully opaque, and paging should load reliably however fast the user scrolls.

The onScroll handler in MyAchievementDetailsFragment does two jobs. First, it calls xListViewListener.onLoadMore when totalItemCount - 5 equals firstVisibleItem + visibleItemCount, and only once firstVisibleItem is above 0. Second, it drives linear_top_bg and title_name. While firstVisibleItem is 0 or 1, the alpha is scy / h, where h is three times the height of linear_top. Past that point the bar is only made visible. The comments assume the spacer headsplit is at list position 0 and the summary header at 1. But XListView puts its own refresh header at position 0, so the spacer is really at 1 and the summary header at 2. When the summary header is the first visible row, the check fails and the bar snaps to visible while the header is still scrolling.

getScrollY has a second fault. It returns -top - firstVisiblePosition, which subtracts a list index from a pixel offset and means nothing. A better measure is the first child's offset above the top, plus the spacer's height once the spacer has gone off screen. That is the case when firstVisiblePosition is above 1: add headsplit.getHeight(). The refresh header is probably of negligible height at rest, so I leave it out. That is worth confirming on a real device.

The transparency glitch comes from the two branches that only set the bar visible. They never set the alpha back. If a fling jumps straight from a fraction like 0.4 to past h, or past the header rows, the last fractional alpha stays on both views. Both branches should set linear_top_bg and title_name to alpha 1.0. With the header range widened to firstVisibleItem <= 2, the fade covers every header row. The else branch then handles only real content rows.

For paging, an exact equality misses whenever one scroll callback skips over the target value, which is what a fling does. Using <= makes the trigger fire anywhere in the last five rows. The cost is that onScroll can call onLoadMore many times in a row while the user stays near the bottom. I still need to check that onLoadMore, or the request behind it, ignores calls while a load is already running. Otherwise duplicate pages could be requested. The firstVisibleItem > 0 guard stays, so a short list sitting at the top does not trigger loading on its own.

A test should pin down a few things. getScrollY returns 0 with no children, returns -top at positions 0 and 1, and returns -top plus the spacer height from position 2 on. The bar's alpha follows scy / h while the first visible item is 0, 1 or 2, and it is exactly 1.0 once scy passes h or the headers are gone, even after a single large jump. A fling that lands several rows inside the last five should still call onLoadMore.